The change-profile screen can't use the shared form listeners and observers. Those helpers, such as RegionListObserver, read the activity's binding through field names like firstName, email, address, rt, rw, provinceDropdown, provinceInput and txtProvince. The activity only holds the layout's own generated binding, which uses names like edtNameChangeprofile, edtPostalCode and provinceList. As a result, the profile form and the region dropdowns don't get filled or read. The screen should keep its current layout and still work with those helpers, so profile loading, region selection and the update request all behave correctly.

Today ChangeProfileActivity keeps a private ActivityChangeProfileBinding and builds it with inflate. The observers it registers, RegionListObserver for provinces, regencies, districts and the profile update, receive the activity itself. They probably read views off activity.binding under the ChangeProfileBinding names: rootView, btnBack, scrollView, edtOwnerName, firstName, email, address, rt, rw, and the dropdown, input and txt fields for each region level. The layout's binding has none of those names except btnBack and edtOwnerName, so the helpers cannot reach the form. I want the activity to hold a ChangeProfileBinding, make binding and userId non-private so the helpers can read them, and type the observers' lists as ArrayList<Any>.

I don't want to rename the layout IDs or rewrite the shared observers around this one screen. Instead I'll give ChangeProfileBinding a constructor that takes an inflated ActivityChangeProfileBinding and points every name at the matching view. rootView comes from getRoot(). wrapperFormContent serves as both itself and scrollView. Each of provinceList, regencyList, districtList and villageList stands in as that region's dropdown, input and text, because one AppCompatAutoCompleteTextView does all three jobs. The mapping that is easy to get wrong is rt and rw. rt must be edtPostalCode and rw must be edtOwnerName, since the request sends them as zipcode and owner_name. Swapping them would send data to the wrong field without any error. I'll also keep the layout-named fields public, so code that reads edtPostalCode or btnUpdateProfile directly still works.

The activity then wraps the inflated layout binding in the new constructor and passes binding.root to setContentView. I still need to check which fields the observers and listeners touch that this constructor leaves unset, because anything unset stays null. A test should inflate the layout, build the wrapper, and check that each alias is the same object as its source view. It should cover firstName, email, address, rt, rw, all twelve region aliases, scrollView and rootView.